The "server is down" setup is copied into several tests: each one starts a ReplacementServer on port 0, stops it, and points the app at it. That boilerplate should live in one shared helper.

The launcher's failed-config test also has a weak check. It waits for any toast to appear and then looks once to see whether another activity has started. That does not show that the launcher stays put while the main looper runs. The test should keep running the looper for a while and confirm that no other activity starts, that the spinner stays visible, and that a toast is shown.

Today OnlineActivityTest, PoiSearchTest and SignInTest each simulate an outage the same way. They start ReplacementServer on port 0, stop it, and pass it to TestServer.point, which sets the host property to that dead port. I'm moving that sequence into a TestServer.down() method that throws IOException, as start can. Each test's finally block already calls TestServer.get() to restore things. With the helper in place, the server.ReplacementServer import goes away in all three files.

The deeper problem is in failedConfigKeepsSpinnerAndStaysOnLauncher. It waits on MainScreen.await until MainScreen.toast() is non-null, then calls peekNextStartedActivity once. Once a toast exists the test moves on. If the activity then posted a navigation to the main looper after the toast, the test would never notice.

I'll add awaitNextActivity. Up to 100 times, it idles the main Robolectric looper, peeks for a started activity, returns it if found, and otherwise sleeps 50 ms. That comes to roughly five seconds of polling. The failure test asserts it returns null, so the whole window has to pass with no navigation. Success-path tests can use the same helper to wait for navigation to happen. The cost is that this test now always takes the full window. After that, the test asserts that loading_view is VISIBLE and splash_time is GONE. It then checks that ShadowToast.getLatestToast() is not null, rather than depending on the MainScreen.toast() polling. assertTrue may then be unused in this file, so the imports still need a look.